Page headers and footers are drawn in the wrong place. Each header has left, center and right sections. Each is meant to start at an anchor point: the left margin, the right margin, or the page center, with the top inset applied. Today the section text does not line up with those anchors, and the vertical start appears to come from a horizontal value. The header layout also no longer fits the column layout and writer-context APIs it relies on. All three sections should render at their intended anchor and top offset, with fonts mapped as before.

Right now `TextBlockLayout` handles each section as a `HeaderFooterSection`. `drawBorder`, `drawFill` and `drawText` each build a positioner: `CenteredPointFactory`, `RectShapeFactory` or `TimeBarPositioner`. They then call `render(font, point.getX())`. Two of these constructors also get `point.getY()` as a bare float. So the only value passed to `render` for the start position is the X of the anchor. The origin is split into loose floats, and it is unclear how the positioners are supposed to rebuild a full placement from that. `HeaderCell` computes anchors whose X is a margin plus an inset, a margin minus insets, or half the page width, and whose Y is the top plus an inset. Using the X as the starting coordinate would explain sections drifting away from the top edge.

The shared column layout entry point is `ColumnLayoutBase.layoutItems(items, float startY)`. It now takes a `ResolvedSeoArray`, and it returns early on null items. The positioners probably inherit it. I'll switch the section type to `ResolvedSeoArray` everywhere in this class: `resolve`, the three draw helpers, the local `left`/`center`/`right` variables in the refresh path, and `expandFonts`. Then I'll call `layoutItems(font, point.getY())`. The two constructors that took a float will take `point.copy()` instead. Those two positioners then get the whole anchor, and each gets its own copy, so it can't change the caller's point. I prefer this to keeping `render` and just swapping which coordinate is passed. That route would keep a second, parallel API alive and would still throw away the X anchor.

The writer context is also being renamed. `getNameMapper().map(...)` becomes `getNameResolver().resolve(...)` in the font expansion, and `HeaderCell` moves from `getPageMargins()` to `getViewport()`. I still need to check that every other caller of these context accessors is updated. I also need to confirm that `hasResolvableItems()` and `resolve()` on the new type behave as before. Null sections still need to work. `expandFonts` already returns on null, and `layoutItems` returns on null items, so an empty left, center or right section should draw nothing rather than fail.

A test should render a header with text in all three sections. It should check that the left text starts at the left anchor, the right text at the right anchor, and the center text around half the page width. All three should start vertically at the top plus the inset. A second case should leave one section null and confirm the others still render. A third should check that a section font name is still replaced through the resolver in the metadata.